checkBarcodeType in DocFunctions decides whether a scan is an EAN or UPC code by comparing its length to the bare numbers 13 and 12. Those magic numbers hide what the check means. The barcode lengths should be named, shared values, so the intent is clear and the lengths live in one place.

checkBarcodeType only asks the database to map a scan to an EAN when its length is exactly 13 or 12. Any other scan is returned unchanged. The literals are correct, but a reader has to infer that 13 is the EAN length and 12 is the UPC length. This is the same kind of clean-up I'm doing in the other helpers: the KB divisor in AmazonHelper, the millisecond-per-minute divisor in DateTimeUtil, JPEG quality in CameraHelper, and tutorial ids in TutorialHelper. So I'll use named values from the central Constants class rather than private fields in DocFunctions.

I'll compare the length against Constants.EAN_BARCODE_LENGTH and Constants.UPC_BARCODE_LENGTH and import Constants. Those two names still need to be declared there with the values 13 and 12, or behaviour shifts. The logic must not change: the equality checks stay, so lengths 11 and 14 still bypass the lookup. A test should pin that 12- and 13-character scans reach getEanFromBarcode and other lengths come back unchanged.